The app's toast helper is called under unclear short names (`ai.b`, `ai.a`, `ToastUtil.b`), so every call site that shows a user message is hard to read and search. Callers, including this comment listener, should use one descriptive toast call, with the same messages and conditions as today.

In this listener, `ToastUtil.b` is called in three places. One tells the user that an anonymous commenter cannot be viewed, and the anonymous "type" still goes to `EventTracker`. One refuses a reply when `activity.replyMode == 1`. The third is `onRefresh`, which only shows "复制成功！". The calls work, but `b` says nothing about what it does. Elsewhere the same helper is reached as `com.tencent.component.utils.ai` with both `a` and `b`. I want every caller to switch to a single `ToastUtil.show(context, text)` rather than keep two opaque variants. Before I fold `a` into the same call, I still need to check whether `a` and `b` differ, for example in display length.

This is a rename, so the other callers have to move in the same sweep or the build breaks. That includes the places that spell out the fully qualified `ai` and the `ai` imports, and the logout callback interface gets the same kind of readable naming. In this file every message string, every branch and the tracking call stay exactly as they are. A test should confirm that each path still shows the same text under the same condition: the anonymous tap, reply mode 1, and the copy callback.